The admin screens use a homegrown dialog type. It wraps a controller and exposes button fields directly, while the rest of the app builds dialogs with the Material/AppCompat stack. Admin dialogs should be standard AppCompat alert dialogs, so they behave and look consistent and no longer depend on the private wrapper.

In this dispatcher, kind 0 casts client.value to DialogHandle and dismisses it when it is not null, before emitting the AdminAction2. The purge/confirmation branch declares its dialog local as DialogHandle. Other places reach through DialogHandle.controller.positiveButton or binding.confirmButton to touch buttons. Since those dialogs are now built with MaterialAlertDialogBuilder, which yields an androidx AlertDialog, the casts and declarations here have to follow. Otherwise the cast of client.value would fail at runtime once the stored dialog is the new type.

So I import androidx.appcompat.app.AlertDialog and change both the cast and the local type. The null check before dismiss stays as it is, because no open dialog still means null. Assigning an AlertDialog to the Dismissible variable is something I still need to compile-check. The remaining call sites, builder usages, and anything that stores a dialog in client.value probably need the same swap. A test should open a purge confirmation, trigger kind 0, and confirm that the dialog is dismissed without a ClassCastException.